The return request screen has several bugs that make scanning and counting unreliable. A product scanned with no match, or saved before any product is chosen, can crash the screen. Auto-next saves skip the normal save checks, and the item counter can drift from what was actually saved. Tapping a search suggestion can pick the wrong product. Typed search input sometimes never runs a search. A pending auto-save can fire after the screen is closed. The running total can disagree with the saved quantity. Counts and totals must match what was really recorded.

Right now the auto-next runnable, auto_Reckoning_CallBackRunnable, calls doSaveReckoning directly. That skips the checks in tryToSave, including the product-detail lookup and its confirm dialog. To make up for the missing increment, the scan-result handler bumps mCountID when mAutoNext is checked. So the counter rises in two places on two different conditions, and it can rise even when the save later rejects the quantity. I want the runnable to call tryToSave, so there is one save path and one place that raises mCountID. Then the auto-next increment in the scan handler can go. Because the runnable is posted on reckoning_Handler, onDestroy also has to remove it. Otherwise a delayed save can run against a destroyed activity.

In tryToSave the increment only checks that the quantity text is non-empty. Text like "abc" still counts as a saved item. I'll count only when the trimmed text parses as an integer and mCurrentProductInfo is set, leaving the empty or bad case alone. tryToSave also dereferences mCurrentProductInfo right away. Now that the runnable can reach it, it needs an early return with the existing reckoning_prompt_inputbarcode toast when no product is selected. Further down, doSaveReckoning adds Integer.parseInt of the raw edit text to mSumAmount, while the record is built from strReckoningNumbers. The total should use the same strReckoningNumbers value so the two can't disagree. The comment just above that line describes the old re-parse and the "grows by 2, not 5" example, so it probably needs a look afterwards.

The scan result handler keeps whatever mCurrentProductInfo an earlier selection left behind. Then it calls storeNum and getReturnProduct with that id. A barcode that matches nothing therefore writes against the previous product, and if there never was one it crashes. I'll reset mCurrentProductInfo to null at the top of the handler. Both storeNum and the getReturnProduct branch will be guarded with a null check, so an unmatched scan changes nothing.

In onItemClick the clicked position is looked up in mInputSearchList_copy. That copy drops null entries, so its positions can differ from the list the adapter shows. I'd rather index mInputSearchList directly, keeping the existing try/catch that logs a bad position and leaves keyword null. The comment where the copy is built should then just say it is a snapshot taken before the background search replaces the list.

In the text watcher, a Message with arg1 = SEARCH_CODE_INPUT is built but never sent, so that search never runs. Sending it through searchHandler with a 100 ms delay matches the intent. The UI-clear method resets mLastProductInfo but not mStrSearch. A stale search string can then stop the next identical input from searching, so I'll clear it there too.

A test should cover several things. After an auto-next save, mCountID rises exactly once. A non-numeric quantity leaves the count alone. An unmatched barcode after an earlier selection calls neither storeNum nor getReturnProduct. Saving with no product shows the prompt rather than crashing. Clicking a suggestion when the source list holds nulls picks the row the user saw. Typed input triggers SEARCH_CODE_INPUT. mSumAmount grows by the saved quantity. Finishing the activity with a pending auto-save does not run the save.